Deleting selected photos and videos from the gallery is broken. The delete task still imports AppUtils2 from its old package, records recycle-bin entries through a recycle-bin DAO, and checks paths with an unclear helper, while the rest of the app has moved on. Deletion should build and behave as before, with recycle-bin records kept alongside the other media data.

Right now DeleteMediaTask first writes a "recycle_bin"-prefixed row with a timestamp for every selected file through recycleBinDao.insert, even for files it later keeps. It then reads useRecycleBin into hasFolderProtection and deletes a file only when its path begins with LocationUtils.getRecycleBinPath, via the unclear se.i_2.L call, or when protection is off. AppUtils2 now lives in app.util and works with MediumDao. FilterSelectedAction already drops the stray recycleBinDao line and uses a plain startsWith, so this task should match.

I'll fix the import and record the deletion with mediumDao.updateDeleted using the same three arguments. I'll replace the helper with file.path.startsWith(binPath, false), which is a case-sensitive prefix test, and pass mediumDao to AppUtils2.deleteFile. Two things need a look: that updateDeleted takes a path, a timestamp and a path in that order, and that AppUtils2 still has a deleteFile taking a MediumDao, since the one I know of is deleteMediumFile. A test should check that a file inside the bin is deleted, that a file outside it is kept while the bin is in use, and that every selected file gets its record first.